In the sales records list, if I tap an order row to tick it and then untick it on its checkbox, the order still counts as selected, and 下架 takes it down anyway. An unticked order should stay up, and the user should be asked to pick an order first.

In ChushoujiluAdapter, the row's onClick adds or removes the memtId in checkedList itself, then calls checkBox.setChecked and notifies mOnItemClickListener. The checkbox probably has its own listener that keeps checkedList in step, though I still need to confirm that. If it does, a row tap records the id twice. Unticking the box then drops only one copy, so the order stays in the list and the takedown request goes out. I could make the add skip duplicates, but that still leaves two places writing the same list. It is cleaner to have the row click only set the checkbox state and let the box's own handling be the single place that updates checkedList. The remove branch has the same double write, so I will change both branches together.

The test in WalletTest should tap a row and check that item_check is ticked. It should then untick the box and tap xiajia_text, expect the toast "请选择要下架的订单", and expect zero hits on /app/wallet/sellUnderCarriage. Finally it should tick the box again and confirm that the takedown still empties the list and updates bountyBalance as before.